Inside the weather video card, the forecast clip's "playback finished" callback no longer fits the player's completion-listener contract, so the card breaks. When a forecast video finishes, the player should go away and the thumbnail should show again, as before.

Right now WeatherVideoCard creates a PlayerFragment through newInstanceWithDefaults(video). It assigns a bare Kotlin lambda to completionListener, and that lambda sets playerVisibleState.value to false so that PlayerView leaves composition. The player's completion listener is now a named listener type rather than a function type. Kotlin only does SAM conversion for arguments, not for property assignment, so the bare lambda no longer fits. I wrap the same body in the VideoCompletionListener constructor and add the import. I could turn the property back into a function type, but other callers of PlayerFragment probably rely on the interface, so I adapt this card instead. The behaviour stays the same: on completion the shared flag resets.

The VideoForecast call site also has to change. It now uses the card's current parameter names: testTag, playerFragmentViewModel, hostFragment and playerVisibleState. It also invokes the resulting card with the surrounding scope. A test should play a video to completion and check that playerVisibleState becomes false and that the thumbnail is visible again.